In MyStoreInfoActivity's setGridView2, both image loops name their element `bean2`. The name says nothing about whether it is a shop image or a license image, so the method is hard to read and easy to mix up. The two loops should use descriptive names, and behavior must stay exactly the same.

Today setGridView2 goes over storeInfoBean.shopImgs and then over storeInfoBean.LicenseImgs. Both loops use the same variable `bean2`. Each one builds an ImageItem from `src` and appends it to selImageList or selImageList1, and appends the same `src` to imageUrls or imageUrls1. Reusing one meaningless name makes it easy to push a license image into the shop list by mistake. I am renaming the variables to `shopImg` and `licenseImg`, so each name matches the collection it walks. Kotlin scopes each loop variable to its own loop, so there is no shadowing concern. Similar cleanups are going on in other activities, such as the `p0`→`tab` and `arg1`→`index` renames.

This is a pure rename. The early returns when adapter or adapter1 is null stay where they are, as do the non-null assertions and the order of additions. No new test is needed. Checking that the shop and license grids still fill the same way is enough.